The app still imports `BaseActivity` and `CoreUiProvider` from the interim `app.ui2` package, and `GuidelinesBinding` from `app.ui.binding2`. Those classes now belong in `app.ui` and `app.ui.binding`. Every activity, injection base and helper should point at the canonical packages so a single UI base package remains and the duplicate packages can be retired.

This activity imports `GuidelinesBinding` from `app.ui.binding2` and `BaseActivity` from `app.ui2`. Across the project the same `app.ui2.BaseActivity` import appears in many Hilt injection bases, such as `CyclingMapActivityInjectionBase` and `UserActivityInjectionBase`, and in Kotlin helpers like `SaveNotificationAction`. The notice code also pulls `CoreUiProvider` from `app.ui2`. The fix is to move these to `app.ui` and `app.ui.binding`. I am changing package references only, not behaviour. A typealias or a re-export shim in `app.ui2` would leave the duplicate package alive, so the real fix is to correct every import.

All consumers need to move together, including the generated-looking injection bases. I still need to check that `app.ui.BaseActivity`, `app.ui.CoreUiProvider` and `app.ui.binding.GuidelinesBinding` actually exist with the same APIs. I also need to search for any leftover `ui2` or `binding2` references, including in XML and tests. The main check is that the build compiles. A quick launch of this activity and one injected activity would confirm Hilt wiring still resolves.